The push tests cover a Getui incall message opening the call screen, but nothing checks what happens when Getui reports that someone has opened a lock. That message should raise a notification with the device name as the title and the opener's name as the text, and it should tell any open screens through the "askvideo.open.lock" broadcast. Without a test, a regression in this path would go unnoticed, and users would stop hearing that their door was opened.

Today the only Getui test, getuiIncallOpensCallScreen, delivers its message by building DemoIntentService inline with Robolectric.buildService. It passes a GTIntentService.ACTION_PUSH intent carrying type "message", a taskid, a messageid and a payload of JSON bytes, then calls create().startCommand(0, 1). Covering the openlock push needs the same delivery steps with a different payload. Copying that block into a second test would double the boilerplate, and each future push type would add another copy. So I'll pull the delivery into a private static helper, getui(String payload), and have the incall test call it with its existing JSON. The delivered intent doesn't change, so the incall test's behaviour stays as it is.

The new test, getuiOpenLockNotifiesAndBroadcasts, sends a payload with pushType "openlock", openLockName "Tom" and deviceName "Front door". No device or incall has to exist in the fake cloud, so it needs no setup. The service probably uses notification id 100 here, as the existing notification test does. That is worth confirming against the openlock handler before I rely on it.

The test should pin three things. The notification's content title is the device name, the content text is the opener's name, and the first broadcast the application records has the action "askvideo.open.lock". Checking get(0) assumes the service sends no earlier broadcast on this path, so I should verify that in the handler. If the order ever changes, the test would have to search the list instead. Using distinct values for the two names also catches the title and text being swapped.